The article screen's layouts no longer line up with the components they call. There are two private MaxArticleLayout definitions. One renders the body inside a LazyColumn but fades its top bar from a ScrollState that list never moves, so the bar never reacts. The other uses parameter names that ContentHero, the analytics tracker and the fading top bar don't accept. The default layout's header hookup is out of step too. I want one coherent MAX layout whose parameters match the default layout's. Both should drive their top-bar fade from the real scroll position, so the screen builds and behaves consistently.

Right now the file has two private MaxArticleLayout functions with different signatures. The first takes a nullable PageFragment and builds a LazyColumn with the hero as the first item and the body items after it. It then draws DynamicFadingTopBarMax on top, but feeds it scrollState.value while the list scrolls through listState. Its own comment admits the fade is driven by scrollState and not by listState. So in that variant the bar's input never changes as the user scrolls. The second variant measures the hero from maxHeight, derives scrollOffset from scrollState, renders the body and then RelatedContentCarousel. That is the one I want to keep.

The second variant is also out of date with its callees. It passes tagText, tagStyle, heroTitle, title, date, duration, onBackClick and onShareClick to ContentHero. The defaultArticleLayout helper in this file uses a different set of names for the same component, so the two calls cannot both match ContentHero's signature. The analytics call uses name and pageContentName. DynamicFadingTopBarMax is called with triggerPoint and onBackClick, but the other call site passes a hero height, an offset and a back click positionally. I'll align everything on one vocabulary: category, categoryStyle, headline, imageContentDesc, timePosted, length, onBackPressed and onShareClicked for the hero. The tracker gets interactionType and interactionValue. The top bar gets heroHeight, scrollOffset and backClick. I still need to confirm against ContentHero, trackAction and DynamicFadingTopBarMax that those are their actual parameter names.

Rather than patch up both MAX variants, I'll delete the LazyColumn one. Fixing it would mean deriving an offset from listState's first visible item index and scroll offset, and that is not a real pixel distance once the hero scrolls away. It would also duplicate the body rendering the other variant already does. The remaining MaxArticleLayout gets exactly the parameter list DefaultArticleLayout uses: content, matchContent, manager, scrollState, carouselListState, onBackClick, closeClick, onShortlistClick, onMediaClick, onLinkClick, onRelatedClick. That lets a caller pick either layout with the same arguments. I'll alias content to article locally so the body needs few edits. The hero height goes into a heroHeight value used both for the hero's height modifier and for the pixel trigger, so the two cannot drift. The old continue-listening, continue-watching and audio-CTA callbacks and their no-op defaults go away. BodyItem now receives onMediaClick, onLinkClick and onRelatedClick positionally, and closeClick drives the carousel. I should check that BodyItem's parameter order really is shortlist, media, link, related.

In DefaultArticleLayout I'll do the same renames. The header is currently ArticleDetailHeader, which reports its height through a lambda writing to a delegated var. I'll make topBarHeight a MutableFloatState instead and hand it to defaultArticleLayout. The derived progress then reads topBarHeight.floatValue, so derivedStateOf still observes the change. defaultArticleLayout therefore has to accept that state and write the measured header height into it. Until it does, the value stays 0 and the fade starts from the first scrolled pixel, which is acceptable.

For edge cases: a null sharingUrl must still make share do nothing and skip the "Share" event. A zero-height header must not divide by anything; the divisor is the backdrop height, so that is fine. In MAX, because the trigger equals the full hero height, the bar should stay hidden until the hero has completely left the viewport.

A test should pin down the default fade. It should be 0 while the offset is below the measured header height and 1 at or beyond header plus backdrop. Between those bounds it should be linear, for example 0.5 for a 300px header, a 200px backdrop and an offset of 400. For MAX, a test should check that the bar's fade input moves with scrollState and does not start before the hero height.